The local wallpaper list, along with the other local wallpaper, date-paper and live-wallpaper screens, still uses the old in-house presenter binding and the old picker image type. The app is moving to the shared image picker and Beam's presenter binding, so these screens need to work with the new picker's results. Picked local wallpapers should keep being filtered as before and saved under type 1. Each saved entry should record the image's width and height rather than its name and file size, so later code can use its dimensions.

Right now `LocalWallPaperListFragment` gets its presenter through `@WallpaperImageRenderer(LocalWallPaperListPresenter.class)`. When the picker returns, it casts the "extra_result_items" extra to `ArrayList<ImageInfo2>` and skips null entries. Any image that `PickerConfig.getInstance().filter.isRejected` flags gets its own toast. Every other image becomes `new LocalImage(image.path, image.name, image.size)`. The picker and its bean are moving to `com.syravia.base.imagepicker`, which provides `PickerConfig` and `bean.ImageItem`. Presenter binding is moving to `com.jude.beam.bijection.RequiresPresenter`. The sibling fragments (`LocalDatePaperListFragment`, `LocalLiveWallpaperFragment`, `LiveWallpaperListFragment`) are changing the same way, so this screen has to match them.

This is a type swap, and I am leaving the control flow alone. The cast and loop variable become `ImageItem`. The annotation becomes `@RequiresPresenter`, which `BaseListFragment` probably reads to create the presenter; I should confirm that. `LocalImage` gets `image.path, image.width, image.height`, the same as the date-paper fragment. I still need to check that `LocalImage` has a constructor taking path plus two dimension values with matching types. I also need to check that the new `PickerConfig` filter's `isRejected` accepts an `ImageItem`. I am not adding a local adapter that converts `ImageItem` back to `ImageInfo2`. That would keep two picker models alive while the other screens drop the old one.

The edge cases stay as they are. There is no null guard on the extra itself, null entries are skipped, and each rejected image gets its own toast while the rest are still saved. A test should cover this case: a result holding a mix of accepted, rejected and null `ImageItem`s. It should produce `LocalImage`s only for the accepted ones, with the correct width and height, and one toast per rejected image. It should also confirm the fragment still creates its presenter.